The test double for the consent service keeps its answer and form counts in static state, and that state lives past each test. Today only ConsentTest and MainMenuTest reset it, and each resets a different subset. Any other test that touches consent can inherit a leftover answer or count. Every test should start from a clean consent state.

UserMessagingPlatform in the test setup holds answer, consentFormsShown and privacyOptionsFormsShown as shared state that outlives the app built for each test. Right now ConsentTest has its own @After that resets answer and consentFormsShown. MainMenuTest has one that resets answer and privacyOptionsFormsShown. Neither resets all three fields. Any other AppTest subclass gets no reset at all, so whether a test passes can depend on which tests ran before it.

AppTest already has an @After, stopApp, which calls stopKoin. I'll do the full reset there: answer back to NOT_REQUIRED and both counts to zero. I'll also add a short comment saying why the reset is needed. That is one place that covers every subclass, and it replaces adding more per-class hooks that tend to drift apart. After that I can delete both subclass resetConsent methods and their now-unused After imports. A test should pin down that a count or answer set in one test is never seen by the next.